Colour lookups across the UI go through an opaque helper, g0.a_2.b_2.a(context, colorRes), whose name gives no clue that it resolves a colour resource. The goal is to resolve colours through the standard AndroidX API instead, so the code reads clearly and relies on a maintained, well-known call.

In the friend-history header binding, both branches build a qk.a_2 formatter and colour the "name" placeholder with text_type0. They get that colour by calling g0.a_2.b_2.a with the adapter context. The call takes a context and a colour resource id and returns an int, which is exactly what ContextCompat.getColor does. I'll swap in ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. The displayed text should not change, though I still want to confirm that b_2.a does not do anything beyond resolving the colour.

The same helper appears in many other places: the notification adapter, activity and article holders, the visit counter paint, toasts, caption formatting, menu dialogs and the action tag divider. I'll convert every one of those in the same pass so the colour lookups stay consistent. I'm leaving the unused g0.a_2.a lock reads alone for now. A test should check that the "name" span still gets the text_type0 colour in both the multi-name branch (which also sets count to size − 1) and the single-name branch.